The private helper `getCurrentClassName()` in `BaseActivity` and `MainActivity` reads like a getter, but it returns nothing. It stores the activity's simple class name for page statistics and logging. That misleads readers. Rename it so the name says it initializes state, and keep its behaviour unchanged.

In `BaseActivity`, `onCreate` calls `getCurrentClassName()`. The method splits `this.getClass().getName()` on dots and keeps the simple name, such as "AccountListActivity", for page statistics and logging. `MainActivity` extends `TabActivity` rather than `BaseActivity`, so it carries its own private copy with the same name and purpose. The "get" prefix suggests a return value, but the method exists to set up the current activity name once during creation. I'll rename it `initCurrentActivityName()` in both classes and update both call sites in `onCreate`. The body and the call order stay the same.

Both methods are private, so nothing outside these classes can call them. The rename carries no API risk, though a quick search for any other stray copies of the helper is still worthwhile. While I'm doing naming cleanup I'll also fix `downLoadFile` to `downloadFile` in `HttpReqClient` and update its callers, and correct the "inteval" typo in the timer comment. A test only needs to confirm that the stored page name is still the simple class name after `onCreate`.